The response wrapper class for upserting order printing notification preferences is named with a typo: "Notifcation" is missing an "i". Callers have to type the misspelled name, and it reads poorly next to the correctly spelled request and response types. The name should be spelled correctly.

Inside OrderHubServerPrintingService, upsertPrintingPreference posts an UpsertOrderPrintingNotificationPreferencesRequest and returns OrderPrintNotifcationPreferenceStandardResponse. That is a nested class wrapping StandardResponse<UpsertOrderPrintingNotificationPreferencesResponse> through its factory. The only problem is the misspelling in the class name. Nothing about behavior is wrong. I rename the nested class and update the return type of upsertPrintingPreference to OrderPrintNotificationPreferenceStandardResponse. The constructor, the factory parameter and the generic type stay the same. I don't add a typealias for the old name because it would keep the typo alive.

Because the class is nested in the interface, any code that names it directly breaks until it is updated. That could be a caller that stores the result in a typed variable, a test fake implementing the service, or DI wiring that builds the response factory. I still need to search the project for "Notifcation" and fix every reference. A compile is the real check here. Existing tests that exercise upsertPrintingPreference should pass unchanged, since the endpoint path and the success handling stay the same.